Several `CursorState` fields in `MS2010PptMainTransform` are built from handler classes whose names say nothing about what they handle. Examples are `mediaFade` as `BaseRecord`, `randomId` as `ColorModeMap`, and the event-record fields as `*EventRecord` classes. Anyone reading or extending the PowerPoint transform gets misled by these names. They should be backed by handler classes named for what they actually read or write, matching the rest of the transform.

Most fields in this transform already use descriptively named handlers, such as `StartEndAttrHandler`, `NameTimeElement` and `PositionHandler`. A handful still use record-style names. `mediaFade` is built from `BaseRecord` and `randomId` from `ColorModeMap`. `triggerEventRecord`, `nullEventRecord`, `mediaPlaybackEventRecord`, `mediaSeekEventRecord` and `showEventRecordList` each use a same-named record class. The names don't describe the work. A fade element has in and out values, `randomId` is a single value, and media playback and seek carry time plus object id or seek position. So I'll switch these to handlers named for their shape: `InOutWriter`, `ValueWriter`, `TimeTriggerElement`, `TimeElement`, `TimeObjIdWriter`, `TimeSeekWriter` and `SequenceHandler`. I'll keep the field names, since callers reach the states through them. The fields stay typed as `CursorState`, so only the constructor changes here.

The event-handler side has to follow. In `PptMainHandler`, the `startBaseRecord`, `startColorModeMap`, `startEscherSplitRecord` and `startEscherSimpleTextRecord` callbacks take the concrete state type. Their parameter types must become the new classes, or the dispatch won't compile. The interface and any other subclass that overrides these callbacks probably need the same edit, and I still need to check them. The method names themselves stay for now. A test should parse a slide with media fade, bookmarks and show event records and confirm the round-trip output is unchanged.